The StartJobsTest UI tests are flaky. Sometimes a navigation, such as tapping a device icon or the "切換\n量測部位" button, never reaches idle, and the test hangs or fails even though the app works. The suite needs to run the same way every time, so that a red result means a real regression and not a timing accident in the Compose test clock.

Right now `start` launches MainActivity and calls `rule.waitForIdle()`. After that, `tap` clicks a node by content description and the next assertion relies on the rule's auto-advancing main clock to settle the UI. With auto-advance on, a navigation sometimes never reports idle. It is probably an animation or recomposition that keeps scheduling frames, so the wait never ends. I want to stop depending on the idle check and drive frames myself. When the scenario launches, I'll set `rule.mainClock.autoAdvance = false`. Then I'll add a small `settle()` helper that calls `advanceTimeBy(3000)`, long enough for transitions to finish. Pushing the clock forward by a fixed amount is deterministic, which keeps the fix local to the test instead of hunting down whatever animation loops in the app code.

Once auto-advance is off, every interaction has to advance time itself. `tap` will call `settle()` after `performClick()`. The raw `onNodeWithText("切換\n量測部位").performClick()` doesn't go through `tap`, so it needs its own `settle()`. The clock test advances the Robolectric looper with `idleFor(Duration.ofMinutes(1))`. The Compose main clock is separate, so it also needs a `settle()` before asserting the date and time text. Otherwise the recomposed strings won't show up. The existing assertions stay the same and simply pin down each screen after it has settled.